The menu canvas is full of bare numbers. Key checks compare against 53, 54 and 52. Game actions are checked as 5, 2 and 8. The font is requested as getFont(0, 0, 8), and the logo and splash images are drawn with anchor 3. Anyone reading or changing the key handling or drawing code has to look up what each number means, and it is easy to get one wrong. The code should say what it means by using the platform's own named constants, and how it behaves should not change at all.

Today keyPressed in MainCanvas tests raw key codes. It checks 53 to leave the intro and to activate the selection, 54 together with game action 5 to select the next item, and 52 with game action 2 to select the previous one. It also compares getGameAction results against 8 for fire. The drawing code asks for Font.getFont(0, 0, 8) and centres the logo and splash with drawImage anchor 3. All of these are the numeric values behind standard MIDP names: KEY_NUM5, KEY_NUM6, KEY_NUM4, RIGHT, LEFT and FIRE on Canvas, FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL on Font, and HCENTER|VCENTER on Graphics. I am swapping in those names so the intent can be read.

The soft-key codes -5, -6 and -7 are a different matter. They are device-specific, and MIDP Canvas has no standard constant for them, so I leave them as literals rather than invent names. The same applies to the clip rectangle and colour values, which are layout numbers and not API codes. Because MainCanvas extends FullCanvas, the Canvas key constants are inherited and can be used unqualified. Font and Graphics still need qualifying. This is the same cleanup PlayCanvas is getting, where its key codes and char literals become named forms, so the two canvases should end up consistent.

Each name must equal the number it replaces. Getting RIGHT and LEFT backwards, or FIRE wrong, would silently swap or break menu navigation. A check should confirm that pressing 4, 6 and 5, the d-pad and fire still select previous, next and activate as before, that 5 still leaves the intro, and that the logo and splash still render centred in the small plain system font.